The user profile screen is moving to a shared call-tracking owner and a common profile view contract. The callback that handles block, user-details and unblock responses still only accepts the old profile presenter, so the reworked screen cannot use it. It also still calls null-check helpers by names the shared utilities are dropping, and posts the "user blocked" notification through an opaque event-bus handle.

The callback should accept the new owner while behaving exactly as it does today for each response type. It should post the blocked event on the app's standard event bus, as a sticky event.

Today `UserProfileCallback` holds a `UserProfilePresenter` as `owner` and an int `type`. Type 0 handles a block response, type 1 a user-details response, and any other value an unblock response. Each branch checks `call` and `response` (or `t`) through `CommonUtils` before doing anything. It then reads `owner.owner`, the view, and `owner.context` for toasts through `ma_2.b`, and casts the view to `UserProfileActivity` for the UI work. On a successful block it sets `isBlocked`, posts `UserBlockedEvent` through `d_2.b().h(...)`, shows the blocked state and reloads unless `skipProfileReload` is set.

The callback has to change because its owner is changing. The profile screen is being rebuilt around a shared tracker whose `owner` is a `ProfileView`, not a `UserProfileView`. The `CommonUtils` helpers are also being renamed across the codebase: `checkNotNullParameter` becomes `checkParameterNotNull`, `checkNotNullExpressionValue` becomes `checkNamedNotNull`, and `throwUninitializedPropertyAccessException` becomes `throwUninitialized`. Separately, it is unclear what `d_2.b().h` is, so I'd rather post on `EventBus.getDefault()` directly and use `postSticky`. That way a subscriber that registers after the block still receives the event.

I'll keep the field name `owner` and keep relying on the tracker's own `owner` and `context` members. That keeps the branch bodies as they are, apart from types and helper names. I could instead leave the callback tied to the old presenter and bridge the new screen to it, but that preserves a type the rest of the screen is abandoning. `UserProfileRequestCallback` is taking the same route, so the two callbacks stay consistent.

Several edge cases must keep their current behavior. In every `onResponse` branch a null `owner.owner` still means no UI work. An error response to block or unblock still produces no feedback. A canceled details call in `onFailure` is still ignored entirely. A null throwable still fails the parameter check rather than passing a null message. The casts to `UserProfileActivity` still assume the `ProfileView` really is that activity. I need to check that the new activity implements the interface and is the class those casts expect. In the blocked path, `isBlocked` must still be set before the event is posted.

Other work follows from this. Every place that constructs `UserProfileCallback` with a presenter has to pass the tracker instead. `CommonUtils` must expose the new helper names. Whoever subscribes to `UserBlockedEvent` has to be registered on the default `EventBus`. Because the event is now sticky, subscribers probably need to remove it once they have consumed it, so a stale block does not replay later. The unreadable binding fields like `c1_2`, and helpers like `q5_2`, keep their current use here.

A test should construct the callback with a tracker whose view is a stub activity, then drive each `type` through `onResponse` and `onFailure`. It should pin down four things for a successful block: `isBlocked` is true, `EventBus.getDefault().getStickyEvent(UserBlockedEvent.class)` is present, the blocked state is shown, and the reload happens only when `skipProfileReload` is false. It should confirm that a null view triggers no UI calls. For a non-successful details response it should check that `onUserDetailsFailed` receives the response. A canceled details failure should call neither the toast nor `onUserDetailsFailed`. Finally, a null `call`, `response` or `t` should still fail the parameter check.